Two problems in the template editor. Module images given as https URLs are never downloaded, because only plain http is treated as remote. The bitmaps exported for drafts can also fail to match what is on screen. Both remote schemes should load, and exported draft bitmaps should reflect the current editor state.

Right now `setModuleImage` starts an `ImageDownloadTask` only when the path contains "http://". An https path falls into the else branch, which probably treats it as a local file, so it fails to load. I'll widen the check to accept "https://" as well. I'm keeping the simple `contains` test rather than parsing a URI, to stay consistent with the existing logic.

`getDraftsBitmap` currently calls `recreateBitmap()` on each `PolygonMask` separately before collecting it. That rebuilds each module in isolation and can skip whatever the view's normal redraw path applies. Instead I'll call `redraw(false)` once before the loop and then just gather `getBitmap()` from each module. I still need to check what the `false` argument suppresses, probably an invalidate, and confirm that `redraw` actually refreshes every module's bitmap.

Tests should cover that an https path triggers the download task, that local paths still take the else branch, and that exported drafts match the rendered state.